The screens import theme colours under lowercase aliases such as brightPink and neonOrange. The same colour ends up with two names across the codebase, and readers can't tell it is a shared theme constant. Refer to theme colours by their real names everywhere.

FeedScreenContent imports BrightPink and NeonOrange from the theme package with `as brightPink` and `as neonOrange`. It then uses those lowercase names for the title colour and for the start and end colours of GradientLine. The drawer does the same thing with BackgroundGradientStart, BackgroundGradientEnd, BrightPink, GlassBorderColor and GlassCardColor. Nothing needs the alias: there is no name clash, and lowercase makes the constants read like local vals.

I'll drop the `as` clauses and switch each use to the declared name. I won't use a wildcard theme import or a local val, because that would hide which colours each file depends on. The drawer's comment about selection overriding colour names the colour too, so I'll update it to BrightPink. Rendering is unchanged. The only real risk is a leftover lowercase reference that no longer resolves, so a clean compile of both files is the check that matters. I should probably search the project for other files that still use these aliases.